SpineActor still reaches the renderer's thread check, its own direction, vector components and the direction sign helper through the old accessor names. The surrounding actor code uses different ones. Bring SpineActor onto the same names so the actors build and read consistently, with no change in behaviour.

Right now loadSpineTask guards itself with landscape.renderer.thread.checkThread(). getMappedDirection reads super.direction, inverting it for directionMode 1, passing it through for 2, and returning 2 otherwise. getBoneLocalPosition mirrors the bone's x by writing data[0] scaled by DirectionUtil.toSign(direction). CharacterActor and CatActor are moving to values[...] and values()[...] respectively and the directionSign / sign helpers, and MpRenderer now exposes threadController, so SpineActor stands out. I'll switch to threadController.assertThread(), super.getDirection(), values[0] and DirectionUtil.sign. The new sign simply delegates to toSign, so LEFT still gives -1 and anything else gives 1.

I still need to confirm that ThreadController has assertThread with the same meaning as checkThread. I also need to check that the base class makes getDirection() callable through super, and that Vector2 exposes values as an indexable property here, even though CatActor calls values() as a function. A test should check three things: the bone x flips sign when facing left, getMappedDirection gives the same results for each directionMode, and loading off the render thread is still rejected.